Opening a link or starting an email to another app is handled in several places: the playground screen, the news post screen and the news header. Each one repeats its own try/catch and log message for the case where no app can take the intent. I want one shared way to do this, so that every caller behaves the same and new callers don't copy the boilerplate again.

In PlaygroundFragment, both the error-reporting mailto path and openUri call startActivity inside a try/catch. They catch ActivityNotFoundException and log a warning under TAG, with slightly different text each time. NewsPostFragment and NewsHeaderViewHolder repeat the same pattern with their own tags and wording. The behaviour is identical everywhere: attempt the launch, and log instead of crashing. So it belongs in UiHelper, which is already a shared object for UI utilities. I'm adding a function there that takes a Context and an Intent. I pass a Context rather than a Fragment so that view holders, which only have itemView.context, can use it too.

In the fragments I pass requireContext(). That throws if the fragment is detached, whereas the old Fragment.startActivity would also fail there, so the risk is probably similar. Once the catch blocks are gone, PlaygroundFragment no longer needs the ActivityNotFoundException import. Log stays imported only if other code in the file still uses it, which I need to check. The log message in the helper becomes generic and prints the intent instead of the URI. A test should check that a missing handler produces no crash and that the normal path still launches the intent.